The fragment's lazily created view model, player and data source factory are held in fields typed by an interface with an unclear name, `f.d_2`, rather than the standard `kotlin.Lazy`. As a result, a plain Kotlin lazy value cannot be stored in those fields directly and has to be converted first. Other screens, such as the gallery picker fragment, have the same problem. The delegate fields and their getters should accept and expose ordinary `kotlin.Lazy` values. Callers should keep getting the same cached objects, and the code should be easier to follow and to wire up.

The fragment keeps three delegate fields: `vm$delegate`, `sourceFactory$delegate` and `player$delegate`, all declared as `f.d_2`. `getVm` and `getPlayer` copy the field into a local of the same type, fetch a `KProperty` from `delegates` at index 0 or 2, and then cast `getValue()` to `UploadVideoViewModel` or `SimpleExoPlayer`. The static `setUpPlayer` does the same thing with `sourceFactory$delegate` at index 1. It then builds a `ProgressiveMediaSource` from the resulting `DefaultDataSourceFactory` and prepares the player with it. The `KProperty` locals are fetched but never used beyond the index lookup. The class metadata already lists `Lkotlin/Lazy;` for the delegates, so the declared Java type disagrees with what the class says it holds.

The mismatch starts with `f.Lazy`, which currently extends `d_2`. Anything built through `LazyFactory.lazy` or `create` therefore comes back as an `f.Lazy` and fits a `d_2` field. A value from the standard library does not fit, because `kotlin.Lazy` is not a `d_2`. That forces every standard lazy value through `f.Lazy.of` just to satisfy the field type, and the name `d_2` tells a reader nothing about what it means.

My plan is to make `f.Lazy` extend `kotlin.Lazy` instead, so every existing `f.Lazy` is still assignable. I will also widen the return type of `LazyFactory.lazy` and `create` to `kotlin.Lazy`, and declare the fragment fields and their locals as `kotlin.Lazy`. One option the code suggests is to declare the fields as `f.Lazy`. That stays narrower than necessary and still requires wrapping. Another is to keep `d_2` and adapt standard values into it, which keeps the unclear type at the centre. Typing against `kotlin.Lazy` accepts both kinds of value with no conversion and matches the metadata.

The getters' behaviour should not change. `getValue()` is still the call, the casts stay the same, and `setUpPlayer` still builds the same media source with the same `1048576`-byte check interval. I need to check where these fields are assigned, probably in the constructor. Each initializer must produce something assignable to `kotlin.Lazy`. Since `f.Lazy` now extends it, values from `LazyFactory` or `f.Lazy.of` should still compile. The casts stay unchecked, so a delegate that yields the wrong type would still fail only at the call site, as it does today.

The same edit is needed elsewhere. `PickGalleryVideoFragment` declares `vm$delegate` as `f.d_2` and copies it into a `d_2` local in `getVm`. Several files import `f.Lazy` and need to import `kotlin.Lazy` instead. After that I should search the project for any remaining references to `d_2`. If something still depends on it, such as a cast or a parameter type, that code will break once `f.Lazy` stops extending it. Whether `d_2` itself can be removed still needs a look.

A test should confirm that `getVm` and `getPlayer` return the same instance across repeated calls. It should also confirm that the `sourceFactory` initializer runs only once, even when `setUpPlayer` is called more than once. Finally, it should check that a plain `kotlin.Lazy` from the standard library can be stored in these delegate fields and read back through the getters.